The pathfinding code in the tile map is hard to follow because the node class it uses has fields named `start`, `length`, `end` and `position`. These read like an interval, but they actually hold the cost so far, the heuristic estimate, their sum, and the packed cell index. Anyone debugging routing or the path overlay has to work out that mapping by hand. The fields should be renamed for what they hold, and every caller and test updated to match. Pathfinding results, movement and the debug drawing must stay exactly as they are.

The search in `TileMap` is plain A*. Each cell is packed into one int as `x * mapHeight + y`, so x comes back as `cell / mapHeight` and y as `cell % mapHeight`. The open and closed lists are `Vector`s of `Span`. The best node is the one with the smallest `end`. For each of the nine offsets around the current node, a new node gets `start + 14` for a diagonal step or `start + 10` for a straight one. If a node is already open and the new route is cheaper, it is re-parented. When the goal is closed, the path is rebuilt from the last closed element by following `next` until it reaches the start cell.

None of that shows in the names. `start` is the accumulated cost, `length` is the heuristic, `end` is cost plus heuristic, and `position` is the cell id. A line like `openExists.end = openExists.start + openExists.length` looks like interval arithmetic rather than an f-score update, which makes the cost logic easy to misread.

I will rename the fields to `cost`, `estimate`, `score` and `cell`, and the constructor parameters to match. The constructor still computes `score` as `cost + estimate`. I considered renaming the `Span` class as well, since the name also suggests a range. But it appears in `Vector` casts across the map code, the character movement code and the tests, so a class rename touches far more lines than the fields do. Changing the fields alone already makes every expression read correctly. Visibility stays as it is: `cost` and `cell` public, `estimate` and `score` package-private.

Inside `TileMap`, the lookup helpers get the same treatment. `findNodeById` takes `posId` and `findNodeByIndex` takes `idx`. The second name is actively wrong, because both helpers match on the cell value, not on a list index. Both parameters become `cell`, and the vector parameter `arrayList` becomes `nodes`. The helpers are still two near-identical functions. Merging them would be a separate cleanup, and I would rather keep this purely a rename so the search cannot change behaviour. The same goes for the debug overlay, which draws red squares at each node's decoded x and y. It keeps the same arithmetic and only reads `cell` instead of `position`.

Because `cell` and `cost` are public, outside readers break at compile time, which makes them easy to find. `Character` reads the last path element's position to set `tx2`/`ty2`. It changes only the field name; its arithmetic and comparison stay exactly as they are. I still need to check the rest of the project for any other reader of these fields.

The tests in `MapRulesTest` read `.position` and must switch to `.cell`. Their assertions are the right guard for a rename. The first element of the path is the goal cell. Walking from the end, each step moves at most one tile in x and y, and every cell passes `isPassable`. The route around the wall goes through the gap at `4 * 8 + 6`. A path from a cell to itself has exactly one element, holding that cell. If those pass unchanged apart from the field name, the cost, score and re-parenting logic have kept their meaning. The reflection test on the captured puzzle tile looks up a field by name as a string, so it does not follow a rename of that field in `MapSection` and has to be changed by hand.